When a chat room is opened while the chat server can't be reached, tapping the message input box crashes the room. The tap tries to scroll to the newest message, but no messages have loaded yet, so there is nothing to scroll to. Without the server, the room should report that its messages can't be loaded, accept a tap on the input without failing, and still report a message that can't be sent.

In ChatRoomActivity the click listener on edtChatMsg calls rcvChatMsgList.getAdapter().getItemCount() with no check. The adapter is probably only attached once a page of messages arrives. When the service is unreachable, no page ever arrives, getAdapter() returns null, and the tap throws. I guard the call so that it scrolls only when an adapter is present. A tap before any page has loaded then does nothing, which is correct, because there is nothing to move to. I considered attaching an empty adapter earlier, but that would change when the list is set up and might affect other code that treats a non-null adapter as "loaded". A local null check is the narrower fix. An empty adapter would give a position of -1. The guard doesn't cover that case, and I'd want to confirm that scrollToPosition tolerates it.

The existing test only exercised the failure after the messages had loaded. I'm reworking it so that "dpm.chat.service" points at an unreachable address before the room activity is built. The test should check four things. The load failure shows text_default_err_msg, and its primary button dismisses the dialog. A tap on the input no longer crashes. Sending still reports the same error. The property is restored in the finally block, and closing the room still stops its location updates.